The portrait voice-chat screen is broken end to end. After I speak, the AI's streamed reply never appears. Once a request succeeds, the mic stays stuck on "please wait until YesAI completes the last response", because only a failure unlocks it. When the spoken reply finishes, the app sends the same recording again instead of listening for my next question. Recording also does not end by itself when I stop talking. I want a working hands-free loop: speak, watch the reply stream in, hear it read aloud, then speak again.

Today `requireAiStreamData` builds an anonymous `EventSourceListener` that overrides only `onFailure`. That handler logs the error, reads the response body once, calls `onEnd` with the message or "", clears `shouldSendAfterTts`, switches to `ContainerStatus.ERROR` and calls `setResponseDone(true)`. Nothing handles incoming events or a normal close. So streamed text never reaches the text view, and `isResponseDone` stays false after every successful reply. The mic click handler checks that flag ahead of the recording branches, so it keeps showing the "please wait" toast. The request runs through `RealEventSource` from okhttp's internal package, on a brand-new `OkHttpClient` built for each call.

The turn-taking is also wrong. The TTS end listener calls `sendAudio(pendingAudioPath)` when the finished utterance is `lastTTSId` and `shouldSendAfterTts` is set, which resubmits the audio that was just answered. `sendAudio` itself calls `requireAiStreamData` with empty `onAudioStr`/`onEnd` callbacks and an empty `audioTime`. The recorder callback takes the recognition result and passes it straight to `sendAudioFile` as if it were a file path. The markdown renderer is put together from calls with unclear names (`ic.e_2.a`, `.a(...)`, `markdownRenderer.b`), which I can't check by reading.

My plan is to move the stream handling into a dedicated `AiStreamEventSourceListener`, built with the fragment, the text builder and both callbacks. It covers events, close and failure, so `isResponseDone` is reset when the stream ends, closes or fails, not only on failure. The per-event work lives in `handleStreamEvent`, a top-level function. It already reaches into the fragment for `recordLock`, `showRecognizedText`, `isTouchHeld` and `binding`, so the first three of those members and several others become `internal` rather than private. I'm not putting everything back inline in the fragment; a separate listener and top-level handlers keep the fragment small and let the landscape chat fragment follow the same shape. For the connection I use the public `EventSources.createFactory(...).newEventSource(...)` in place of the internal class. The client comes from `ApiClient.okHttpClient.newBuilder()`, probably so it picks up the shared client's setup, with the same 30 s connect and read timeouts. `eventSource` becomes a plain `EventSource`, and onDestroyView can still cancel it.

When TTS finishes, the end listener calls `startRecordingAfterTts` instead of resending. Recording starts through `RecordHelper.startRecord` with a decibel callback that gets the start time and `blockTime`, so it stops and sends after that many seconds of quiet. `stopRecordingWithCallback` now takes a non-null `AudioRecord` and calls `RecordHelper.stop`. `sendAudioFile` launches a top-level `sendAudio` that gets the fragment and the file. The renderer moves to `Markwon.builder` with the icon, syntax-highlight (Darkula or Default theme) and table plugins, to match the chat view holder.

Some edge cases I have to keep. `audioRecord` can still be null if the user taps early or onPause runs before the coroutine assigns it. `retrySend` still does nothing until `pendingAudioPath` is set, because `requireAiStreamData` stores the path before it sends. The close, retry and settings buttons share one 600 ms debounce, now kept in `ValueHolder.value`. Request start still clears `shouldSendAfterTts`. I need to check that the new listener also clears it on failure, so a late TTS completion can't start listening over the error view. The main binding's container is now reached through `getMainBinding().overlayContainer` in both `show()` and `closeFragment()`. Token checks read `TokenRecordStore.tokenCount`, and `refreshTokenNum` uses the `lifecycleScope.requestNet` extension.

A test should cover these points. After a normal stream close, `isResponseDone` is true and a mic tap starts recording instead of showing the toast. Streamed text shows up through `showRecognizedText` with the cursor marker. A TTS completion whose id matches `lastTTSId`, with `shouldSendAfterTts` set, starts a new recording and does not post the old file. A mismatched id does nothing. A stream failure leads to `ContainerStatus.ERROR` and re-enables the mic.